The date helpers in Utils misbehave in a few ways. The day-count helper can come out one day short when the span crosses a daylight-saving change. The holiday lookups throw a NullPointerException when a holiday's earlier-year entry is missing from the holiday map. The two-years-back comparison can return null, or fail, when the one-year-back entry exists but the two-years-back one does not. I want whole-day counts that are right across clock changes, holiday lookups that return null when the earlier entry is absent, and the two-years-back comparison falling back to shifting the range back two years.

The day-count helper subtracts the two millisecond times and integer-divides by 1000 * 3600 * 24. That assumes every day is exactly 24 hours. When the span crosses a daylight-saving change, one day is 23 hours, so the difference falls just short of a whole multiple and truncation drops a day. Truncation toward zero has the same problem for negative spans. Rounding the quotient, computed in floating point, to the nearest whole day covers both directions. The documented case of 2020-01-01 to 2020-01-31 still gives 30. The existing note that a parse failure leaves that time at 0 stays as it is.

In checkIsHoliday and checkIsHoliday2, once the start and end match a stored range, the code builds a key from the holiday's year minus one (or minus two) plus holidayName. It then reads holidayStartDate from whatever the map returns. If that earlier year was never loaded, the map returns null and dereferencing it throws. Returning null there matches the existing contract, where null means "no comparison range". I'm updating the doc comment to say that null also covers a missing earlier entry.

getCompareDate2ByCurrentDate uses checkIsHoliday only as a yes/no test, then returns the result of checkIsHoliday2. Those lookups check different years. If the one-year-back entry exists but the two-years-back one doesn't, the method returns checkIsHoliday2's result, which is null or, before the null guard, a crash. Testing checkIsHoliday2 itself makes the condition agree with what is returned, so a missing two-years-back entry falls through to the else branch. That branch shifts the range back two years through getLastYearBeforeByDate. Calling checkIsHoliday2 twice costs another pass over the map. That is acceptable for a small static map, though holding the result in a local would be tidier. I'm rewording the comment to match.

Tests should cover several cases. A day count across a spring-forward date in a DST time zone should return the calendar difference. A negative span should also come out right, and the January example should still give 30. A map holding a current-year holiday but no prior-year entry should make both lookups return null without throwing. In that same situation, getCompareDate2ByCurrentDate should return the shifted range.